Firewall passwords and other optional settings arrive at the runner corrupted whenever they contain characters that mean something in a query string. For example, a root shell password like "a&b=c+d" is split at the "&", and the "+" can turn into a space, so the receiver ends up with the wrong value or stray keys. Each optional value (SSH port, root shell password, root password, simulation mode case, view-mode user id, log insight profile) should reach the receiving side exactly as it was entered, whatever characters it contains.

Right now CommandRunnerInfoBuilder.build() starts from firewallInfoVo.toTargetUrl() and, for each optional field that is non-empty, appends "&key=" followed by the raw value. The root password goes out under the key fwSecuiRootPwd, not a name matching its getter, because that is the key the receiver reads. Nothing escapes the values. A password holding "&" therefore ends its own parameter early and starts a bogus one, an "=" inside it confuses the key/value split, and a "+" is probably read back as a space. The receiver cannot tell the difference, so any value with those characters is lost.

I will wrap each appended value in URLEncoder.encode with UTF-8 and leave the keys alone, since they are fixed ASCII names. I considered encoding the whole assembled string afterward, but that would also escape the "&" and "=" separators and the output of toTargetUrl, which breaks the structure. Pulling in a URI builder is heavier than this small method needs, and escaping only the password fields would leave the other fields open to the same failure. Encoding each value as it is appended is the smallest change that covers all six fields consistently. The Charset overload of URLEncoder.encode needs Java 10 or later, so I should confirm the project's language level. The values that toTargetUrl itself produces stay untouched here. Whether they need the same treatment is worth a separate look.

URLEncoder produces form encoding, so a space becomes "+" and a literal "+" becomes "%2B". That only round-trips if the receiving side decodes with matching rules. It probably goes through FirewallInfoVo.uriValueOf and the FirewallInfoVo constructor, and I still need to check that this path decodes percent escapes and treats "+" as a space rather than keeping it literal. Empty and null values are already skipped by the isEmpty and isNotEmpty checks, so encoding never sees null. Non-ASCII characters get UTF-8 percent escapes, which the receiver must also decode as UTF-8.

The test should pin down the full round trip, not just the encoded string. It will set a root shell password such as "a&b=c+d" on a FirewallInfoVo and build through CommandRunnerInfoBuilder. Then it will pull the InputId argument out of the command args, parse it back with uriValueOf into a new FirewallInfoVo, and assert that getFwRootShellPwd returns exactly the original. That covers "&", "=" and "+" in one value and fails if either side mishandles them.